The network-download helper in DiskImageCache has the odd name fetchBitmap2, though its own log line already reports it as "fetchBitmap". Give it a clear name that matches its log output and how it is used, so the code reads consistently and the "2" suffix stops misleading readers.

Right now the download path inside the cache's load flow calls fetchBitmap2(key) inside a try block that releases the key even on failure or cancellation. If a bitmap comes back non-null, it writes it to disk with cacheToDisk. The helper itself switches to Dispatchers.IO, logs "---fetchBitmap($key)" and retries up to maxRetries times. The "2" suffix is unclear: nothing about the function looks like a second variant, and the log already calls it fetchBitmap. So the name is the only mismatch.

I'll rename the declaration to fetchBitmap and update its call site. I'm not adding a forwarding alias, because a stale name would just linger. The function is public, so other callers or tests elsewhere in the project may still use fetchBitmap2, and I need to search for them. I also need to check that no existing member in this class or a supertype is already named fetchBitmap with the same signature. Behaviour doesn't change, so a compile check plus the existing cache tests should be enough.